The home screen fragment has a few loose ends. The category request that builds the tabs keeps running after the fragment is destroyed, and its result can still arrive and touch a dead fragment. If that request fails, nothing happens: no message and no error handling, just an empty set of tabs. The search box also opens the results page over plain http. I'd like the request to stop with the fragment and failures to surface like they do elsewhere in the app. The search page should load over https.

Right now the category request in MainFragment subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the fragment goes away. onNext probably works with views and with act, so a late response after onDestroy is a real hazard. onError is also empty, which means a network or parse failure leaves the tab strip blank with no feedback. Separately, the search action builds the WebViewActivity URL with an http scheme, and it should use https. Only the scheme changes; the keyword encoding and token parameter stay as they are.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy next to releasing videos and unregistering the receiver. This is the same pattern I'm applying in MainListFirstFragment, so the fragments stay consistent, and it still works if more requests get added here later. I could instead check isAdded() in onNext, but the request would still run, and the check would have to be repeated in every callback. Disposing a CompositeDisposable is final, so any later add() cancels immediately. That is fine because a fragment past onDestroy isn't reused. For onError I'll route to act.handleError(e), which other screens probably already use, rather than inventing fragment-local error UI.

A test should cover three things. After onDestroy, a delayed category response no longer reaches onNext. A failing request ends up in handleError. The search intent's url extra uses the https scheme while keeping the encoded keyword and token.